The UI job tests run under a custom Robolectric runner defined inside the launcher class. I want them on the stock RobolectricTestRunner. Whatever order they run in, each should start from clean state, so no test's pass depends on what an earlier test left behind.

Today every job test class, VideoModelTest and the launcher itself use AppLauncher.Runner. It only extends RobolectricTestRunner so that the "server." package stays out of the instrumenting class loader, which keeps one Backend on port 80 for everyone. I plan to drop that runner and annotate each class with RobolectricTestRunner directly. That removes the nested class and its FrameworkMethod, InitializationError and InstrumentationConfiguration imports. It also removes VideoModelTest's import of AppLauncher, which was only there for the runner.

The cost is that state which outlives a single test has to be cleaned up by the tests themselves. The Backend is still reached through Backend.startIfNeeded, and probably keeps its data from test to test. So j19 first removes "1001" from the likes on every video and device, then adds the two it expects. Otherwise likes left by earlier tests could change what the attention tab lists. The logout test in AboutJobsTest also probably leaves the static RainbocamApplication.downloadPath set, so it clears it to null at the end. The other test classes still need a look for similar leftovers. A fair check is to run the whole suite, then each class on its own, and confirm the results match.